The accident report detail view fetches its picture from the wrong report type's detail data, the limit-info detail, so the accident picture may not show. It can also crash when a lookup returns nothing or when the bean is cleared before the delayed map recentering runs. The accident picture should display correctly, and neither case should crash.

In the report callback, when resultCode is 0 and the hash ID matches bean.getId(), the viewer calls ReportManage.nativeGetTotalLimitInfoDataDetail and chains getPicturePath() onto the result. Two things are wrong there. This is the accident viewer, so it should use the accident detail lookup, nativeGetTotalAccidentDataDetail, which returns a ReportInfoAccident. And the native call can probably return null, which would throw on the chained call. I'll keep the detail in a local and only read the picture path if it is non-null. The existing check for a null or empty path then just skips the GlideUtils load.

Separately, a posted Runnable sets the off-center ratio and then builds a Point from bean.getLon() and bean.getLat(). By the time it runs, bean may have been nulled, for example if the viewer was dismissed. I'll keep the setOffCenterRatio call and return before touching bean when it is null. Tests should cover a null detail from the lookup, a null bean when the runnable runs, and a valid accident loading its picture.